The music controls test class still carries planning references: its class comment points to "issue 4, jobs 1-4, 7, 8", and each test method is preceded by a "// job N" comment. These labels mean nothing to a reader who lacks that planning context, and they will go stale. The tests should describe themselves through their names and a plain class comment, with no references to work-item numbers.

Right now MusicControlsTest opens with a Javadoc that says it covers the music controls of the three screens against the audio service, followed by the parenthetical "(issue 4, jobs 1-4, 7, 8)". Six test methods each carry a one-line "// job" comment: tappingATrackPlaysItAndShowsItsTitleAndTimes, buttonsAndMenuDriveTheServiceOrMoveTheList, seekBarSeeksAndFollowsAndTheTimeBlinksWhilePaused, shuffleAndRepeatIndicatorsAndMenuSetTheModes, reopenedScreenFindsThePlayingService and trackThatCannotBePlayedShowsTheServiceErrorAsTitle. Those method names already state the behaviour each test pins down. The job numbers only point back to a task breakdown, so they add nothing for someone reading the code.

I am keeping the Javadoc sentence and dropping only its parenthetical, and I am deleting each "// job" line outright instead of rewording it into a description, because the method names already do that job. No test body, assertion or setup changes, so the suite should behave exactly as before. The other files changing alongside this one probably carry similar planning references, and I still need to check them so they are cleaned up the same way. No new test is needed, because this is a comment-only cleanup. Running the existing suite is enough to confirm that nothing in the test logic was touched.